Several Robolectric test classes reach the logged-in home screen the same long way. Each one stores a session token, builds SplashActivity, waits for it to finish, and takes the next started activity as MainActivity. Some also copy the same helper that measures and lays out a RecyclerView at phone size before fetching a row. Keeping these copies in step is tedious, and they are starting to drift: some cast to MainActivity and some use a non-null assertion. The settings-content test and its siblings should open home and fetch list rows through one shared path.

In the settings-content test, openSettings does four things in a row. It calls storeSession with the backend login token for "0700000001", builds and sets up SplashActivity with Robolectric, waits until the splash is finishing, and assigns startNextActivity()!! to main. Only then does it wait for tvName to contain "Ahmad" and switch the bottom nav to settingFragment. The private row helper measures the list at 1080×1920 exactly, lays it out at that size, and returns the item view of the view holder at the given position. CashOutTest, PushTest, AccountTest, HomeBuyTopUpTest and TransferHistoryTest repeat the same splash sequence nearly word for word, and CashOutTest repeats the row helper too.

I'll put both pieces next to storeSession in the shared test utilities. The first is a function that takes a token and returns the MainActivity reached through the splash. It should use a real `as MainActivity` cast, so a wrong activity fails loudly instead of slipping through as a plain Activity. The second is an extension on RecyclerView that returns the laid-out row at a position. Making row an extension keeps each test's small row(id, pos) wrapper a one-liner, so the test bodies stay untouched. I prefer this to a shared base class, because the tests already differ in their fields and rules. The token stays a parameter because CashOutTest, AccountTest and HomeBuyTopUpTest keep it for later backend calls.

After the move, this file no longer needs its imports of startNextActivity, storeSession, SplashActivity and Robolectric. It still assigns into its `main: Activity` field, which accepts a MainActivity. The shared file needs imports for View, RecyclerView and SplashActivity. I'm not adding new tests. The existing suites, still waiting on "Ahmad" in tvName and the same navigation, are what check that behaviour is unchanged.